The shop-browsing job tests cover product pages, comments and gift exchange, but several everyday shop flows have no coverage at all. Nothing checks that a signed-in user sees their orders and can cancel a booking, that the merchant shop list opens a shop where a product can be liked, that hot search words lead to results, that a merchant can edit shop details, or that group members can read the notice, post (unless muted) and leave a group. I want these flows exercised end to end against the fake server so regressions in them get caught.

The test class already has a working pattern: `launch` starts an activity under the harness, `row` and `text` read list cells, `click` and `clickRow` drive input, `started` returns the next intent, and `server.table(...)` exposes the fake backend's records. The existing tests stop at the gift-exchange scan result, so the order list, merchant shops, shop search, shop details and shop group screens are untouched. I'll add tests in the same style, grouped under comments that match the user-flow sections, so each flow is checked through the UI and then against server state, not just against view text.

For my orders, I sign in and open `MyOrderActivity`, then take the first row after the list's header views, since `clv_my_order` probably carries a header and hard-coding index 0 would break. The row should show the shop name, the "已预定" status and a "取消预约" action. Tapping the order info should start `MyOrderDetailActivity` with `orderId` "1" and the status string. Tapping cancel should move the order's `orderStatus` to "3" on the server. That value is what the server stores, so asserting on it is more robust than on a toast.

For merchant shops, the list needs a signed-in user and a location, so I call `signIn()` and `located()`. The shop sits at row 2, which implies two leading rows (probably headers or banners), and the test should pin that position. Clicking opens `BusinessActivity` with `shopId` "1". I then launch that intent myself and go into the goods list: row 0 is the shop head, row 1 holds a `GridView` of commodities, and clicking the like control on the apple should create a `productLike` record for member 1 and product 1. Checking the record proves the request reached the server, not just that the button toggled.

Hot search words need no sign-in: the first cell of `gv_hot` reads "火锅" and clicking it starts `SearchResultActivity` with `shopType` set to the word. Shop details editing goes through the title publish button twice, once to enter edit mode and once to save, then confirms the alert's positive button, idles the harness so the async request completes, and checks the shop name in the `shop` table.

For groups, the notice isn't at a fixed row, so I scan the adapter's views for `tv_group_notice` containing the notice text, not a hard-coded index. The release button should start `NewGroupNewsReleaseActivity` for an allowed member. Then I set the member's `isWord` to "0" in the `groupPerson` table (keyed by `groupPersonId`) and click again, expecting the muted toast. That covers both branches of the same control. Leaving the group confirms the dialog, then asserts that no `groupPerson` row remains for member 1, that result code 11 is set, and that the activity is finishing. The caller likely relies on that result code.

These tests rely on fixture data the fake server must provide: an order with status booked for shop 1, the shop's products and likes table, hot words, a group with a notice and a member "李四" whose `groupPerson` entry is allowed to post. Those fixtures and any server endpoints for cancel, like, shop update and leaving the group still need a look and probably need adding alongside. The tests also need imports for the activities they launch. `NewShopGroupListActivity`, `GridView` and the shadows may already be imported, and I should check that.